A Wi-Fi network whose name or password contains a delimiter such as ";" or ":" currently produces a QR code that scanners misread: the field is cut short or spills into the next one. Such codes should escape these characters so readers recover the exact network name and password. A calendar event whose start is picked in the future, with no end picked, is currently written with an end earlier than its start. The end should then match the start. The form tests should cover both cases.

The Wi-Fi form test today only types plain values, "Home" and "secret", and expects "WIFI:S:Home;T:WEP;P:secret;;". That hides the problem. WifiActivity joins the trimmed SSID and password into the payload as raw text, so a ";" in the SSID ends the S field early, and a reader then gets a wrong network name. Once the activity escapes the delimiter characters (backslash, semicolon, colon and comma), the test should use values that need escaping: "Home;Net" as the SSID and "se:cret" as the password. It should then check two things. The first is the exact escaped payload, "WIFI:S:Home\;Net;T:WEP;P:se\:cret;;". The second is that the parsed WifiParsedResult gives back the unescaped SSID and password along with "WEP". Checking the parsed result, and not only the payload string, is what shows the escaping matches what real readers undo. I rename the test to say it also covers escaping.

On the calendar side, CalenderActivity keeps both dates at the activity's creation time until a picker replaces them. When only a future start is picked, the end stays at creation time, which is earlier than the start. The activity will now move the end forward to the start in that case, and the existing calendar test can pin this down. Its event helper probably picks only the start.

I change the Berlin summer event to 2037 so its start stays well in the future for years, and assert "DTSTART:20370715T080000Z\nDTEND:20370715T080000Z". A July Berlin date should still carry the UTC+2 summer offset. The Kolkata half-hour case stays as it is, and I extend the comment above the test to mention the end behaviour.